Watermark templates call the info-list builder under more names than it has. They also need the text for a watermark's QR code, and nothing produces it yet. Without these, the templates cannot get their rows or QR content. The QR text should list every row the watermark shows, one line each, as its title and value.

Today InfoListBuilder exposes buildTitleTextList, which hands the model to DataUtils.buildInfoList. The templates also ask for the same list under another name. They need the QR code's contents too, and nothing builds that string. I'll add another alias for the list that delegates the same way, so every name returns exactly the same rows. Then I'll add buildQrText, which joins those rows with newlines, each as the title with its spaces trimmed, a full-width colon, then the value. Reusing buildInfoList keeps the QR text in step with the rows the watermark actually shows, so nothing is rebuilt from raw model fields.

buildQrText takes a Context it doesn't use yet. The callers probably pass one, so I'll keep that signature. If a model has no rows, the result is an empty string. A row with an empty value still gets a line. Values are not trimmed, only titles. DataUtils gains matching aliases and a lowercase infoListBuilder field alongside the existing InfoListBuilder. A test should check the line format, the order of the lines, and that only the title is trimmed.